The search-recommendation adapter refers to some layouts and views by raw numeric resource IDs instead of named resources. This applies to the flash-sale goods item (type 14), the Q&A item (type 13), and the price and original-price text views. These numbers are tied to one specific build of the resource table. When resources are added, removed or renumbered, the IDs can silently point at the wrong layout or view, or at nothing, and binding fails at runtime. These items should refer to their resources by name so they keep working when resources change.

Right now the adapter's init registers item type 14 with the literal 2131428094 and type 13 with 2131427965. The other types use R.layout names. In the binding code, the seckill branch looks up its price and original-price TextViews by raw integers. The type 13 branch does the same for the bottom line it hides, the cover ImageView and the author text. None of these numbers carry meaning in the source. If the generated R values shift, getView either returns the wrong view or throws because the view isn't in the inflated layout. The fix is to name each resource: rv_main_search_seckill_goods and recyclerview_main_search_qa for the layouts, and price, originPrice, bottomLine, userHeadImg and userName for the views.

The R already imported in this file probably belongs to a different module from the one that owns these resources. The existing R.layout.item_book-style references resolve through it, while these layouts and IDs likely live in the app module. So I plan to use the fully qualified com.sylavex.mbeauty.R for the new references rather than switch the import. Changing the import could break every existing R reference in the file. The same cleanup is being done in other adapters and holders, such as the brand adapter, the banner holder and the common list adapter, so the approach should match theirs.

The main risk is mapping a number to the wrong name. Each name must exist in the layout that its item type inflates: price and originPrice in the seckill goods layout, and bottomLine, userHeadImg and userName in the Q&A layout. Otherwise getView throws at bind time. The type 13 branch also reads the title through another raw ID, 2131232299. Like any other raw numbers in the file, it still needs a look.

A test should inflate and bind one item of each type, 13 and 14. It should check that every looked-up view resolves, that the price views switch correctly for seckill and non-seckill items, and that a missing author shows a single space.